When backup details are requested for an online backup and there is no local history folder, the index should be downloaded into the account's own history folder so that it stays there. The cleanup afterwards must not remove it. Today the download lands where the cleanup does not preserve it, so each request has to fetch the index again.

OnlineBackupLocationFactory inherits getIndexDirectoryPath from AbstractBackupLocationFactory. The inherited version probably builds the path from the configured history path plus the account id and date. BackupInfoServiceImpl appears to pass a history path that already ends with the account id, so the index probably ends up one level too deep. That puts it outside the layout the cleanup keeps, and the cleanup then deletes it. My fix is to override getIndexDirectoryPath. When getBackupHistoryPath() already ends with the accountId string, I resolve only the backup date under it. Otherwise I defer to super, so callers that hand the plain history root see no change. I prefer this to changing the caller because the other factories and callers keep their current contract. The endsWith check compares whole path elements, not a string suffix, so a folder whose name only partly matches the id is not affected.

For the test in RestoreIT, I wipe the backupPath tree completely, depth-first, using Files.walk sorted in reverse. Then I call GET /backups/{date}?backupType=ONLINE and check that history/<name>.layout exists. Next I run the cleanup and check that it reports success and that the layout file is still there.